Several click listener classes carry numbered names such as DismissClickListener2, ChannelListClickListener2 and PackageCompareClickListener2. These names say nothing about what each class does, which makes the adapters hard to read. They should be renamed to descriptive names, with no change in behaviour.

In the resend success path, ResendCallback puts the shared BillHistoryAdapter.cacheHelper dialog into success mode. It then wires the ok button to DialogCloseListener and the cancel button to DismissClickListener2. That listener dismisses the static cacheHelper and ignores the adapter it is given. The "2" suffix says nothing about this, and it is easy to confuse with other dismiss listeners. Renaming the class to BillHistoryDismissClickListener ties it to the bill history dialog. I keep the constructor signature, so this call site changes only the class name.

The same clean-up renames PackageCompareClickListener2 to PackageCompareBottomClickListener and ChannelListClickListener2 to ChannelListRightColumnClickListener. Their adapters and the comments that mention them have to follow. I could merge these listeners with their unnumbered counterparts instead, but that would change behaviour, so plain renames are the lower-risk choice. There is no logic to test. The project only needs to compile, and any remaining reference to the old names, such as in reflection or other callers, still needs a search.